This dialog, like many classes across the app, iterates lists through an unclearly named stream helper, `p` from package `a.a.a`. Other classes use yet another `ListStream` helper. It also imports `BaseDialogFragment` from an old dialog package. The code should use one readable, standard stream library and the current shared base dialog, so the project builds consistently and stays maintainable.

Right now the dialog marks the current project by calling `p.of(projects).forEach(...)`. It sets `selected` true on items whose `id` equals `selectedId` and false on the rest, and it only does this when the list is non-empty and `selectedId` is non-zero. The name `p` is unclear. Other files use the same helper with `h` as the consumer type, and some use a separate `ListStream`. I'm moving all of them to `com.annimon.stream.Stream`, which offers the same `of(...).forEach(...)` shape. That makes the swap a straight replacement with no change in behaviour, and it beats hand-writing for-loops everywhere. The bean classes that use anonymous `h<T>` consumers switch to `Consumer<T>`.

The dialog's base class import also moves to `com.ixratia.investment.framework.common.view.dialog.BaseDialogFragment`. I still need to check that the class there has the same API this dialog overrides. A test should confirm that exactly the matching item ends up selected and that nothing changes when `selectedId` is 0.